FTPPanel and MailingPanel each build the same widget on their own: a list of a task's destinations with New, Edit and Remove buttons stacked to its right, each button label looked up under the panel's own dialog name. The two copies can drift apart in layout or behaviour, and any fix has to be made twice. The wanted outcome is one shared list-and-buttons layout for both panels. They must look and act exactly as they do now, keep their own button labels, and MailingPanel must keep its refer-user checkbox above the list.

Today FTPPanel extends JPanel and implements ActionListener. It owns a DefaultListModel, a JList on that model, and three JRButtons labelled from JCliResource.getDlgText("FTPPanel", ...). In its constructor it lays these out in a BorderLayout(5, 5): a one-column GridLayout of buttons wrapped in an east panel, and the list in a JScrollPane in the centre. MailingPanel repeats all of this with "MailingPanel" as the key and also puts referUserBox at NORTH. Only the dialog key differs between the two.

I'll move this into an abstract package-private EntryListPanel that takes the dialog name. It builds the model, the list, the buttons and the layout, and registers itself as the listener. The subclasses keep actionPerformed and read the inherited model, list and button fields, so nothing else has to change. The buttons have to be created in the constructor and not as field initialisers, because their labels depend on the constructor argument.

In FTPPanel the constructor becomes super("FTPPanel") followed by storing reportList. Its ActionEvent, JOptionPane and CSUtil imports stay because its action code still needs them. MailingPanel gets the same treatment. It adds referUserBox at NORTH after the super call, and that slot is still free because the base class fills only CENTER and EAST. A test should check that each panel still shows the same button labels, that its buttons still reach its own actionPerformed, and that the list and checkbox positions are unchanged. I'll also change the issue-tagged section comment in CSUtil to plain wording.